The live traffic page in TrafficActivity can finish loading before the app has any location fix. When that happens the location callback gets no location and crashes. The page should draw the city's default point instead, and draw the real location once a fix arrives.

Right now onLocationChanged reads getLongitude and getLatitude straight off the AMapLocation it receives. If either one is zero, it falls back to addLocationLayer with the fixed pair 101.7756, 36.628. The problem is that this path can run when the page finishes loading before the first fix exists. In that case the argument is probably null, and the call throws a NullPointerException before the zero check is ever reached.

The simplest fix is to treat a null location the same as a zero coordinate. I'll add a null check ahead of the existing coordinate test so the same else branch draws the fallback. I could instead guard the caller, but checking in the callback covers every path that might pass null. A test should start with no stored location, finish the page, and confirm the fallback URL loads. It should then supply a fix and confirm that addLocationLayer gets the real coordinates.